Running a remote shell command through SSHUtility can hang when the command writes a lot to stderr: nothing drains stderr until stdout ends, so the remote side stalls. Commands with heavy stderr output should finish and report their stderr as they do today, not block forever.

Right now the exec method takes both the stdout and stderr InputStreams from the channel before connecting. It reads stdout line by line to the end, and only then reads all of stderr with IOUtils.toString. If the remote command fills the stderr buffer first, the remote side probably stops writing, stdout never closes, and readLine blocks forever. A reader thread for stderr would work, but it adds thread handling. JSch already lets me hand the channel an OutputStream through setErrStream, and JSch then probably fills it as data arrives. So I give it a ByteArrayOutputStream and turn it into a string with toString("utf-8") once stdout is done.

This drops the only use of IOUtils in the file, so the commons-io import goes and the ByteArrayOutputStream import comes in. The behaviour stays the same: any non-empty stderr still throws UtilityException with "Shell Command Error : " plus the text. I should also check the comment about taking the streams before connect, since err is now set up instead of taken. A good test runs a command that writes a lot to stderr before it writes any stdout. It should check that the call returns, and that it throws with the stderr content in the message.